Push notifications in the app are broken. The Firebase messaging service is not hooked into Firebase's real callbacks: incoming messages and refreshed tokens never reach its handlers, and the notification-building code uses a builder and message type that do not match the libraries the app depends on. I want the service to receive messages and new tokens through the standard Firebase callbacks again. Notifications should be built with the AndroidX compat builder. Everything users see must stay as it is: same channel, icons, title and body, vibration, lights and tap behaviour.

Right now the service extends FirebaseMessagingService, but its two overrides are named `d`, taking a `PushMessage` from `platform`, and `e`, taking a `String`. Firebase calls neither of these. It delivers messages to `onMessageReceived(RemoteMessage)` and tokens to `onNewToken(String)`. With `@Override` on methods of those names, this probably does not compile against the real superclass. Even if it did, nothing would call them. In both cases the app never posts a notification from a push and never sees a token refresh. Renaming the two methods and switching the parameter type to `RemoteMessage` fixes the entry points without touching the logic inside.

The notification code uses a `notification.NotificationBuilder` that mixes setter calls with direct field writes: `nb.notification.icon`, `nb.notification.vibrate`, `nb.contentIntent`, `nb.priority`, `nb.channelId`. The message's notification part is read as `.title` and `.body`. None of these fit `NotificationCompat.Builder` or `RemoteMessage.Notification`, which only offer setters and getters. I could write a small adapter that keeps the field-style API, but that adds a layer of our own just to imitate the library. It is simpler to use `NotificationCompat.Builder` directly and turn each field write into the matching setter: `setSmallIcon`, `setVibrate`, `setContentIntent`, `setPriority` and `setChannelId`. The reads become `getTitle()` and `getBody()`. The calls that already looked like setters, such as `setAutoCancel`, `setDefaults`, `setLargeIcon`, `setLights` and the content title and text, stay as they are.

The order of calls matters, so I keep it. In the post branch the small icon is set to `ic_logo_loading_pad` first and then to `ic_selmelio`, and a comment says the later one wins. `setSmallIcon` overwrites in the same way, so calling it twice in the same order keeps `ic_selmelio` on post notifications. The generic branch sets only `ic_logo_loading_pad`. `setPriority(Notification.PRIORITY_DEFAULT)` is called twice in the post branches. That is redundant but harmless, and I leave it rather than mix cleanup into this fix. The channel id passed to the builder constructor, to `NotificationChannel` and to `setChannelId` stays "SELMELIO_FCM" throughout. I update the comment that mentions `nb.channelId` so it names `setChannelId`.

There are edge cases. The channel's name and description come from `remoteMessage.getNotification()`, and so do the generic branch's title and body. `getNotification()` can return null for data-only messages. The old code had the same dependency, and this change only swaps field access for getters, so what happens on a data-only push still needs a separate look. The post branch takes its title and body from the data map, so a missing key gives an empty-titled notification, as it did before. The "already posted" guard described in the comment near the top is meant to stop the generic branch from posting a second time. I leave it unchanged.

Other code needs to follow. The `androidx.core` dependency has to be on the classpath for `NotificationCompat`, and the imports of `notification.NotificationBuilder` and `platform.PushMessage` go away. The token handler's body, which logs "Refreshed token", stays the same and only gets the right name. The profile tab fragments are moving from the opaque `i()`/`k()` helpers to `getActivity()`/`getContext()` in the same pass. Other callers of the old builder or message types probably exist and need checking.

A test should check several things. Firebase should call `onMessageReceived` and `onNewToken` on this service. A post message should produce exactly one notification, on channel "SELMELIO_FCM", with small icon `ic_selmelio` and the title and body from the data map. A generic message should produce one notification with `ic_logo_loading_pad`, the notification's title and body, and the pending intent attached. Auto-cancel should be on, and the vibration pattern should be 500 then 1000.